During setup, when a user picks their home Wi-Fi on the network step and types a wrong password, the box cannot join and the phone stays on the box's Wi-Fi. The network screen eventually times out and goes back to its idle layout, but the app keeps watching for the phone to reach the home Wi-Fi. That leftover watch can then act on a screen the user has already been returned to. After the timeout, the network screen should stay put and the setup activity should stay open. A test should cover this case.

In the network fragment, H_MSG_SET_IDLE is what the timeout delivers. It hides the loading indicator, calls initSetting() and makes mLayout1 visible again. Nothing there touches H_MSG_WIFI_AP_CONNECT_MONITOR, the message that keeps checking whether the phone has joined the home Wi-Fi. The fragment's cleanup method removes H_MSG_SET_IDLE, H_MSG_SET_WATCH_UI_MAIN_TH and H_MSG_SET_HOME_NETWORK_UI, but not that monitor either. So once the screen goes idle, a pending monitor message is still queued on the handler. When it fires, it probably carries on as if the join were still underway and moves the user off the idle layout, or closes the activity.

The fix follows the pattern the fragment already uses for its other delayed messages. The H_MSG_SET_IDLE case removes H_MSG_WIFI_AP_CONNECT_MONITOR before it resets the UI, so going idle ends the watch. The cleanup method removes it alongside the other three, so it cannot outlive the fragment. I could instead have the monitor check some "still waiting" flag before acting, but that means new state to keep in sync. Dropping the queued message is simpler, and it matches how every other timer here is cancelled. If the monitor re-posts itself each time it runs, removing the pending copy is enough to stop the chain, because no run is left to re-post it. I'll still check that nothing else posts it again after idle.

The existing test helper chooseMyHome does too much for this case. It opens the wizard, picks MyHome, enters the password, waits for the given condition, and then always has Robolectric report that the phone joined MyHome. A case where the phone never reaches the home Wi-Fi can't use a helper that forces the join. So chooseMyHome stops after the wait, and each caller that wants the join calls TestUtil.joinWifi("MyHome", "02:00:00:00:00:01") itself. That means the successful-join test and the known-network wrong-password test each make that call right after chooseMyHome. The helper's comment changes to match.

The new test turns box advertising off so the box cannot join, and picks MyHome with "letmeout". It waits until savedMyHome() is non-null, meaning the app has set the phone up for MyHome, and never calls joinWifi. It then waits up to five seconds for layout_1 to become visible, which is the idle state. After that it advances the main looper by ten more seconds, so that any leftover monitor message would run. Finally it asserts that layout_1 is still visible and that the activity is not finishing. Without the fix, the queued monitor is what should break one of those assertions.

The other tests in this class should behave as before once their joinWifi call sits in the test body. The call happens at the same point as before, after the wait. I'll rerun the whole class to confirm that moving the join out of the helper didn't change the timing for them.